In BackGridAdapter, MeasureWeight keeps the view's layout params in a local variable named recordseByCafeteria. The name has nothing to do with sizing a grid cell and makes the method confusing to read. It should get a name that says what it holds, with no change in behaviour.

MeasureWeight casts the view's layout params to LinearLayout.LayoutParams. It sets the height to mHeight when isSetHeight is true, and otherwise to (StaticCache.ScreenWidth - 20) / 3*2. It sets the width to (StaticCache.ScreenWidth - 20) / 3 and then calls setLayoutParams. The logic is fine. The trouble is the local variable recordseByCafeteria, which is misspelled and unrelated to layout, so anyone reading the sizing code has to stop and work out what it is. I'll rename it to layoutParams, the conventional Android name, which also matches what the comments describe.

The variable is local to this one method, so the rename touches only its declaration and the three places it is used. The cast, the arithmetic, the isSetHeight branch and the comments all stay exactly as they are. Nothing outside the method can refer to the name, so no other code needs changing. Since behaviour is identical, no new test is needed. An existing check that cell sizes come out as the comment's example describes should still pass.